Several Robolectric screen tests across modules (pay, map, more, scan) each lean on their own module's helper for waiting on the UI: idle(), waitUntil(...) and shows(...). These helpers are duplicated per module. The tests should all use one shared set of waiting and matching helpers, so their behaviour is the same everywhere and fixes land in one place. The tests themselves should keep checking the same things.

Right now PayTest statically imports shows and waitUntil from com.rental.pay.Screens and calls Screens.idle() twice in its setup: once after building the Host activity and once after updatePayItem. The map-module tests do the same through MapScreens. The waiting logic is probably near-identical in each module's helper class, so I want these calls to go through the shared com.rental.userinfo.UserScreens. I'm keeping only the idle/wait/match calls on UserScreens. open, lastStarted, start, loggedIn and click stay on the module helpers, because they probably depend on module-specific activities or setup.

In PayTest I swap the shows and waitUntil static imports over to UserScreens, add an import for UserScreens itself, and replace both Screens.idle() calls. The same swap goes into the other pay tests, MoreTest, ScanTest, OnlineServiceTest, BranchTest and PagesTest, including BranchTest's loop of 20 idle() calls. I still need to confirm that the test source sets of these modules can see the userinfo test helper. I also need to check that UserScreens.waitUntil takes the same description-plus-condition arguments and fails the same way on timeout. The suites passing unchanged is the real test here.